The binding classes expose their bound variables as plain public fields named `vehicle`, `dealerLocator`, `carName` and so on, and the only way to read one back is through that field. The fields should follow the usual `m`-prefixed naming, and callers should get read access through getters that pair with the existing setters.

VehicleDetailBinding2 reads its bound model from `this.vehicle` in the execute pass and writes it in `setVehicle`. That field is declared as a public field on the abstract VehicleDetailBinding, which has a setter but no getter. I am renaming the base field to `mVehicle` and adding `getVehicle()` there. The field rename alone breaks this subclass, so both the read in the binding pass and the assignment in `setVehicle` have to point at `mVehicle`. The dirty-flag handling stays the same: `setVehicle` still stores the value before it marks the flag, and the text is still recomputed under mask 3.

I am applying the same rename and getter pairing to CarDetailsBinding, DealerDetailsBinding2 and their concrete bindings, so all of them match. Any outside code that reads the old public fields directly probably needs to move to the getters, and I still need to check for such code. A test should set a vehicle, confirm that `getVehicle()` returns the same instance, and confirm that the bound text still updates after `executePendingBindings`.